Converting a collection to a typed array breaks when the collection holds objects of different subclasses. The array's type is taken from the first non-null element, so a later element of a sibling class cannot be stored in it. The array type should fit every non-null element.

Right now `toArray` walks the collection and takes the class of the first non-null element as the array's component type, then stops. That works for uniform collections. But a list holding, say, an Integer followed by a Long gets an Integer[], and storing the Long in it probably fails with an ArrayStoreException, depending on how the rest of the method fills the array. The Javadoc describes the old first-element behaviour, so it has to be updated too.

The fix is to keep scanning instead of breaking. Start from the first non-null element's class, and for each later non-null element climb `getSuperclass()` until the current type accepts it via `isInstance`. This always ends, at Object if nowhere earlier. I only follow superclasses and not interfaces, so two classes that share only an interface end up as Object[]. That is acceptable and predictable. Nulls are still skipped, and an empty or all-null collection still takes the existing `type == null` path. Tests should check a uniform list keeps its exact type, Integer plus Long gives Number[], unrelated types give Object[], and null elements in between do not matter.